ObjectPrefs stores and reads maps through JSON, but it calls a JSON library by unclear short names like com.a.a.f, gson.a and com.a.a.c.a_2. This is hard to read, and it ties the class to names that nothing else can be checked against. The class should use the standard Gson API and keep the same stored format and the same return behaviour.

Today the map-saving method builds a com.a.a.f, calls its a(map) to get a JSON string, and commits that string under the key in "jalvilio_shared_prefs". The reading side builds the parser via com.a.a.g().a(). It gets a Map<String, T> from com.a.a.c.a_2<...>(){}.b(), a type token captured in an anonymous subclass. These are plainly Gson's toJson, GsonBuilder.create, fromJson and TypeToken.getType, so I am mapping each call one to one onto the named Gson types. I import Gson, GsonBuilder and TypeToken. The same swap is happening in the activity and push service that parse discussion lists, so the whole project should settle on one dependency. The com.a.a classes can probably be dropped from the build once nothing uses them, which still needs a check.

The behaviour has to stay as it is. An empty string returns the passed map untouched. The unchecked cast stays. T is still erased, so values come back as Gson's default types, not as T. A test should save a map, read it back and compare. It should also check that a missing key or an empty string returns the argument map.